Several provider functions in JalraNiaModule have names that do not match what they return. For example, provideLogger returns a WorkRunner and provideAnalyticsTracker returns a Clock. This misleads anyone reading the dependency wiring. Each provider should be named after the type it supplies, and every caller and doc comment should agree.

Four providers in JalraNiaModule have names that point at the wrong thing. provideLogger hands back AppServices.instance.logger typed as WorkRunner. provideAnalyticsTracker returns the Clock. provideBluetoothCommandHandler returns the preferenceStore as ChargerPrefs. provideBluetoothAdapterState returns the networkClient as SessionUploadDataSource. The bodies are correct; only the names mislead. I will rename each one after its return type: provideWorkRunner, provideClock, provideChargerPrefs and provideSessionUploadDataSource. Retyping the functions to match the old names would change what gets injected, and renaming to the types avoids that. The AppServices field names such as logger and networkClient are also odd, but they reach further, so I leave them alone here.

The factories call JalraNiaModule.INSTANCE directly, so each call site has to move with the rename. Their static helpers, such as provideHttpClient, provideConfig and LoggerFactory's provideLogger, get the same new names, and the doc comments get updated too. Other callers elsewhere still need a look. Compiling the project is the real check, and a test should confirm that each factory's get() still returns the same AppServices instance.